When a match carries a tip code that the app does not recognise, the free tip silently becomes a HOME prediction. That shows users a confident pick the source never made. Unrecognised codes should instead get the same treatment as matches that have no tip data.

Right now, building a FreeTip from a match first checks whether tipodd or finaltip is null. If either is, it builds the tip from market odds through fromMatchUsingMarketOdds. Otherwise it maps finaltip with a when expression over "1", "X", "1X", "12", "X2" and one other code, and anything else falls into an else branch that returns TipPrediction.HOME. So a typo, a new code from the feed, or an empty string all turn into a home-win tip, and the star rating is still calculated from tipodd as if it belonged to that prediction.

The code already has the right fallback for missing data, so I'll have the else branch return fromMatchUsingMarketOdds(match) directly. This treats an unknown code like a missing one. I won't add a new enum value or drop the tip, and the star calculation stays as it is for known codes. I'll update the comment to match. A test should check that an unknown finaltip, such as an empty string or an unexpected code with a non-null tipodd, produces the same result as calling fromMatchUsingMarketOdds, and that each known code still maps as before.